On the publish screen, if a member picks a photo and then deletes it with the delete button, confirming the prompt, the post can still go out with the deleted photo attached. A deleted photo should count as gone. Publishing must then stop and ask for an image, and nothing should reach the server.

The release flow keeps some record of the picked photo separate from what the preview shows. The delete action on img_delete_pic is probably clearing only the preview, or only one of several places the image is held. So the "请添加一张图片" check still sees a photo and lets the post through. The fix belongs in the release activity's delete handler, not in the submit path. It should reset whatever state the submit validation reads, so that clearing the photo and picking nothing behave the same. I still need to look at how the activity stores the picked image before I touch it.

The test should cover the full path a user takes. Log in, open release, type a comment, pick a photo, tap delete, and confirm with "确定". It must then check two things: the phone shows the prompt asking for an image, and the server gets no post whose content starts with that comment.